The main activity is missing several pieces of its startup wiring. No bottom navigation bar appears on the tab screens. The user gets no alert when a VPN or the region makes the service unavailable. Test ids from the feature configuration are not reported, and accounts that lose authorization are not handled when the activity starts. The activity should come up with the bar shown on tab screens, with snackbars kept clear of it, and with the VPN/region alert, the test-id reporting and the unauthorized-account handling all running. These are core, user-facing parts of the app, so they need to be there.

The activity component currently builds two collections of start observers. The first contains the login-requests consumer and the post-permission-settings provider. The other, appConfig, holds NavigationBackStackStartObserver and StartNavigationWaiter. Nothing in either constructs the bottom bar, a VPN alert or test-id reporting, so those features never run. Each one is an ActivityStartObserver-style object, so the fix is mostly wiring: create them in the component and put them in the right collection.

For the bar I create BottomBarViewController lazily. It needs a BottomNavBarViewModelFactory built on the navbar module's model-component builder, a view-component builder, SystemBarsTracker(activity), the insets provider, root binding, rx schedulers and a new SnackbarViewMarginController over snackbarState. I make that margin controller its own lazy member so the bar and anything else share one instance. Inside the controller, the snackbar margin becomes the bar's height minus its translationY, clamped at zero, and zero when the bar isn't VISIBLE. On destroy it cancels animations and removes the destination listener. I place it in appConfig right after NavigationBackStackStartObserver and before StartNavigationWaiter; the order of observers probably matters, and that is worth checking. VpnAlertController goes at the end of appConfig. TestIdsReporter and UnauthorizedAccountsReceiver go with the login consumers.

The application component has to expose vpnAvailableObserver, regionAvailabilityObserver and navbarObserver. The backend client gains an ErrorsInterceptor that feeds region availability from 451-style errors. Everything stays lazy so nothing is built before the activity starts. Tests should pin down three things. The bar hides while the keyboard is shown or the system nav bar is hidden. Snackbar margins follow the bar's translation and go to zero when the bar is hidden. The destination listener is removed on destroy, so nothing leaks across activity recreation.